The followers screen's view model factory is still bound to the activity-level switching provider, and it pulls its dependencies through that provider's owner, activity component and subcomponent. The social screens are moving to a view-model-scoped component, and the sibling factories for follow requests, suggestions and single posts are moving with them. Unless this factory moves too, the followers screen cannot be built from the same graph and stays tied to the old activity wiring. The followers view model should receive the same kinds of dependencies, in the same order, from the new component.

Right now FollowersPresenterFactory stores an ActivityViewModelFactory.SwitchingProvider. Its create method reaches into that provider in several ways. Repositories come from owner.appComponent. The mutuals use case, the followers UI mapper, the followers mapper and the delegate factory provider come from owner. The account info card mapper comes from owner.activityComponent. The relationships use case and the social handler come from subComponent. The social user, helper factory, dispatchers, analytics and relationship manager come from appComponent. All of those paths assume the activity-scoped graph. The view-model component the other social factories now use exposes the same kinds of objects under different holders.

The target is ViewModelComponentImpl.SwitchingProvider<?>, the same type the follow-requests, suggestions and single-post factories now take. I want one consistent pattern for all four, not an adapter that keeps the old provider alive for this screen alone. The mapping follows what the siblings use. App-level bindings move to componentImpl, and the dispatcher binding there is named dispatchersProvider. Helpers that belonged to the owner move to parentFactory: createMutualsUseCase, createFollowersUiMapper, createFollowersMapper and followersDelegateFactoryProvider. The module-scoped pieces move to moduleComponent: createAccountInfoCardMapper, socialHandlerProvider, and followProfileUseCase, which takes the relationships use case slot just as it does in SuggestionsViewModelFactory. The wildcard is there because the factory does not care which concrete type the provider switches to.

The argument order to FollowersViewModel must not change. The assisted values (userId, the own/private flags, relationship status, the two counts and the initial tab) come first, followed by the injected ones. GetFollowersUseCase and GetFollowingUseCase each call followersRepository.get() separately, and I keep that. ProfileDataMapper, SearchResultMapper, FollowersTabUiMapper and FollowerRowUiMapper are still built inline. I need to check that followProfileUseCase returns the type the view model expects in that position. The inline comment still says the relationships use case and social handler come from the subcomponent and the delegate factory from the owner. That wording probably needs updating. The field and constructor types change together, so whatever builds this factory inside the view-model component has to pass the new provider. That call site still needs a look.

A test should build FollowersViewModel through the factory obtained from the new component. It should confirm that construction succeeds, that the followers and following use cases are wired to the followers repository, and that the assisted arguments arrive unchanged. It should also check that the social handler and relationship manager are the instances the component provides.